When a due report is run for all loans, picking a personal loan and asking for its due dates shows the wrong dates or none. The personal loans' due dates should survive the later passes of the run, as they do in a personal-loan-only search.

In an "all" run, the k loop runs search() once per loan type, starting with personal loans: it sets l to 1, clears pdueList, sets schemeType to "personalloan", and calls search(). Each call to search() replaces dueDateList with a new list. So the later passes wipe out the dates that the personal-loan pass collected. When dueDate() then looks up the selected personal loan, the dates it needs are probably gone.

I will create dueDateList only at the start of search() when l is 0, which probably means a single, stand-alone search. For the "all" run, the k == 0 branch creates the list once, and the later passes add to it. I prefer this to saving and merging the list after each pass. The reset has to happen at k == 0, or a second "all" run would keep old dates. The new test runs an all-loan search, selects the first entry of pdueList, and calls dueDate(). It checks that the user number is "PL1", that there are six dates, and that the first is "1 - 10/01/2025".